The reporter and district video news screens each keep their own identical logic for naming cached recommendation images and downloading missing ones. We want one shared implementation, so the cache file names and download behaviour cannot drift apart between the two screens.

Right now RegionVideoNewsActivity has private copies of recImageCachePath and cacheRecImages. These match the private ones in ReporterVideoNewsActivity. The path is built from Constant.IMAGE_CACHE_DIR, the URL's hashCode, an underscore and the last path segment. cacheRecImages parses the "list" array, skips empty or "null" ImageRecIphone values and downloads any file that is not cached yet. If someone edits one copy and not the other, the two screens name or fetch images differently. I could move the helpers into a new utility class. But ReporterVideoNewsActivity already owns them, and neither helper uses instance state. So the simplest fix is to make both package-visible static methods there and update the javadoc to say the district screen relies on them.

Then the district activity needs to call ReporterVideoNewsActivity.recImageCachePath when it reads the cache, and ReporterVideoNewsActivity.cacheRecImages in doInBackground when mPageNum is 1. Its duplicate methods and the now-unused FileUtil import go away. Whether its JSONArray, JSONException and File imports are still used needs a look. A test should check that both screens produce the same path for the same URL and that empty or "null" image values are skipped.